The academic structure in the PSP tracking system no longer fits how the university is organised. Departments and units are now represented as faculties, and sections are now represented as specialties. The repositories behind the "departamento" and "unidad" screens still read and write the old department and unit records, so they are out of step with the rest of the model. Listing, fetching, inserting and updating through these repositories should work on faculties, and the section repository on specialties. That keeps the data consistent across the application.

DepartamentoDaoImp currently works entirely on the Departamento entity. getAll runs the HQL "from Departamento as d", get calls entityManager.find with Departamento.class, and insert merges a Departamento. update loads the stored row, copies codigo and nombre onto it, then merges it. The sibling repositories for Unidad and Seccion follow the same pattern. The model is moving to Facultad and Especialidad, so these repositories have to follow or the project won't compile against the new entities.

I'll keep the class, its DepartamentoDao interface and the method shapes, and swap the entity type. getAll, get, insert and update will return and accept Facultad. The HQL becomes "from Facultad as d", and find uses Facultad.class. I could rename or merge the DAOs into a single faculty repository. I'm holding off on that because controllers and services probably inject these DAOs by name, and renaming would spread the change much wider. Local names like `departamento` stay as they are. This only works if Facultad exposes getId, getCodigo/setCodigo and getNombre/setNombre; I'll check that. UnidadDaoImp gets the same Facultad switch, and SeccionDaoImp moves to Especialidad.

The DepartamentoDao interface, and probably the services and controllers that use it, need their signatures changed to Facultad too. That's worth a look. Since both this DAO and the Unidad DAO now query the same entity, they return the same rows. update still dereferences the result of get without a null check, so a missing id ends up in the catch and returns null, same as today. A test should insert a Facultad through this DAO, read it back via get and getAll, and confirm that update changes codigo and nombre.